In the sport HTML activity, the rule that stops a web page from navigating onward when the user lacks entry credit is written twice. The normal paths share one client, but the restricted branch, where the Youzan third-party limit is -1, carries its own full copy of the same URL check and the same toast messages, because it also needs extra behaviour when a page finishes loading. The two copies can drift apart. I want the gating written once and reused by every WebView setup, including the restricted one, with no change in what users see.

Right now a private factory, creditGateClient(), returns an anonymous WebViewClient. Its shouldOverrideUrlLoading asks canLoadNextPage(url). When that is false, it toasts userCreditEntity.msg, or the fixed "您目前的入场积分不足，请先去获取积分！" notice if there is no entity, and returns true to block the navigation. Otherwise it returns false. The member-apply dialog path, the normal branch and a later setup path all pass this factory's result to mview. The restricted branch, where getThird_limit() is set and getYouzan() == -1, cannot use the factory. It needs its own onPageFinished to make the page non-interactive, and an anonymous object returned from a method cannot be extended. So that branch repeats the whole URL check inline.

The fix I'm choosing is to turn the factory into a named, non-static inner class that extends WebViewClient and holds the same shouldOverrideUrlLoading. Callers then write new CreditGateClient(). The restricted branch can subclass it anonymously and override only onPageFinished, keeping its existing call to super.onPageFinished. Another option is to keep the factory and have the restricted client hand off to it. That is clumsier, because WebViewClient has many callbacks and handing off only shouldOverrideUrlLoading just moves the copy around. An inner class fits better. It has to stay non-static, because it reads canLoadNextPage and userCreditEntity from the activity. Keeping the SportHtmlActivityNew.this qualifiers keeps that dependency explicit.

Behaviour should stay the same. The restricted branch's old copy used the same condition, the same messages in the same order and the same return values, so inheriting them changes nothing. I'll also check that nothing in the restricted client's remaining overrides refers to the factory or its inline check, and that all three other call sites switch to the constructor so the factory can go away. The call order around loadUrl, renzheng() and setWebViewClient in each branch stays as it is. The restricted branch still skips renzheng().

A test should check both branches. With canLoadNextPage returning false, shouldOverrideUrlLoading returns true and toasts userCreditEntity.msg when the entity is present, or the fixed notice when it is null. With it returning true, the method returns false. For the restricted branch, the client should show the same gating results and still run its own onPageFinished logic.